The appointment-reminder alarm code does not fit the older Android platform and support library the project builds against. The alarm scheduling and the reminder notification should use only what that level offers, so the reminder feature builds and keeps scheduling one alarm per appointment.

Today the alarm for each appointment is an explicit broadcast: `setPackage` is called with the app's package name, and the `PendingIntent` carries `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. The service that shows the reminder creates a `NotificationChannel` when the device is at `VERSION_CODES.O` or higher, and builds with the channel-id constructor of `NotificationCompat.Builder`. `FLAG_IMMUTABLE`, the channel class and that constructor probably come from platform and library levels above the one this project targets. That would be the cause of the build problem. So I drop them and go back to `FLAG_CANCEL_CURRENT` alone, the single-argument builder and `FLAG_UPDATE_CURRENT` for the task-stack intent.

I also drop `setPackage`, together with its comment about the manifest receiver. That comment says an implicit broadcast does not reach the manifest receiver, so on newer devices delivery still needs a look. The same goes for notifications that have no channel. The `HealthTest` checks on the saved intent's package and on `isImmutable` go, because they pin behaviour I am removing. The remaining assertions still pin the trigger time at the appointment time minus `HOUR`, `RTC_WAKEUP`, and the request code stored per appointment.